The calls that route users to login-gated pages use bare numbers such as 0, 1, 4 and 5 to pick the destination. Nobody can tell which page a number means without opening the routing code, and a mistyped number would go unnoticed. Callers should name the destination instead.

In HomeFragment, both the record row (llRecord) and the "more" link (tvMore) call UserUtils.gotoPage(getActivity(), 1). The 1 probably selects the play history list. The same literal appears in HomeNewFragment, and MineFragment's history rows use it too. MineFragment also passes 0, 4 and 5 for the default, favorites and downloads pages. A comment there even says "page, 1" because the number alone explains nothing. The problem is only about readability and how easy it is to make a mistake. Behavior is fine.

I will give these values names on UserUtils, for example FLAG_PLAY_LIST, FLAG_DEFAULT, FLAG_COLLECT_LIST and FLAG_DOWN_LIST, and keep the int values the same. That way gotoPage and whatever reads the flag on the other side do not have to change. Switching to an enum would be stricter, but it would change the signature and everything that reads it, which is more than I need here. I will replace the literals in all three fragments and rewrite the MineFragment comment so it no longer gives the number. A test should check that each constant still has its old value, so every tap goes to the same page as before.